The photo wall picker and the screens that host it disagree on the callback contract. Hosts implement differently named methods, some attach via a setter that no longer fits, and none learn when the user closes the picker without choosing. The retouch image sheet should receive picks and cancellations through the same single picker callback as every other host.

Today RetouchImageSheet implements ImageChooseListener. Whenever a PhotoWallSheet attaches to its childFragmentManager, it registers itself through setImageChooseListener. PhotoWallSheet is moving to one callback type, ImagePickerCallback. Its setResultListener will accept that type. It will report picks through onImageSelected and onImagesSelected, and it will call onClosed from onCancel. onCancel fires for the cancel button, which will now cancel the dialog instead of just dismissing it, and for back or an outside tap. Other hosts such as BrabeToInputSheet and MainFunctionHandler are moving to the same contract, so this sheet has to follow or it will stop compiling. Keeping an adapter around the old listener would leave two contracts alive, which is the drift being removed.

Here I will swap the import and the supertype and register through setResultListener. I still need to check this class's override methods against the new member names, including onClosed, because they are probably still using the old names. A test should show that a single pick and a multi-pick both reach this sheet. It should also show that cancelling the picker calls onClosed and not a pick callback.